The card-flow selector code refers to types, imports and calls with unclear names like q_2, d_2, .E, .y and kn.a_2, rather than the RxJava and Groupie types the project uses. It has to be readable and to use one set of names. CryptoSelectorType's empty item list also has to match what SelectorType declares.

Today CryptoSelectorType imports kh.q_2 and ne.d_2. Its observeItems returns q_2<List<d_2>> built with q_2.x(emptyList()), mirroring the abstract declaration in SelectorType. Nothing in these lines says what those names mean. Judging from how they are used elsewhere, q_2 is probably a single-value stream and d_2 probably a list row. The same code already imports com.xwray.groupie.Item for handleAction, so rows have two names in one class. The sealed parent SelectorType, CardFlowPresenter, SelectorView, SelectorPresenterImpl and CurrencyListPresenter all change together to use io.reactivex.Single and Item<*>, so this override has to follow.

I return Single<List<Item<*>>> with Single.just(emptyList()). That keeps the meaning the same: one empty list, emitted at once. I keep the earlier pairing of the type with the value as it was. Nothing in this class should change behaviour; getScreen still returns Empty. The other changed files and any remaining callers still need a look to confirm they compile against the new signature. A test should check that observeItems emits one empty list and completes without error.